Network requests in the login-token link handling, and across many other callers, go through a class in the dns package. That package does not fit a per-account connection and request manager. Every caller that sends or posts a request should reach it under a name and package that say what it is, with no change to how the requests are sent or handled.

In this file, WorkTaskLambda handles two cases. When a check gives a true result, it builds an AcceptOauthLoginToken or an AcceptLoginToken carrying the token bytes and calls sendRequest on Accounts.getInstance for the link processor's sourceId. The callback is a CallbackDispatcher2 with tag 21 or 23. When the result is false, it calls back with an empty LinkResult. The class being called is really the per-account connections manager: it sends, posts and binds requests. It lives in the network layer now as ConnectionsManager in the tgnet package. The only cause for this change is the naming: the old dns.Accounts name misled readers about what the calls do.

I am only changing the import and the receiver of the two sendRequest calls. The arguments, callback tags, flag value 0 and the false branch all stay the same. I could keep a thin forwarding Accounts class, but that leaves two names for one thing, so I update every caller instead. That means the group call listeners, ShortLinkProcessor, TileDownloadTask, MessageFetchTask, the dialog listener and the call classes, plus any other files that still import the old class, which I still need to find. The build should fail on any caller I miss. A test should check that accepting each token kind still sends exactly one request on the right account with the right callback tag, and that a false result still calls back with a LinkResult holding null.